This notification manager talks to local broadcasts and to network response callbacks through unclear short names (`c.o.a.a_2` with methods `a(...)`, `d.a.a.p.b_2` with a method `a(JSONObject)`). Nobody reading it can tell what these types are. They also fail to line up with the standard AndroidX local broadcast API and the Volley request API that the rest of the SDK is moving to. The code should name these library types and methods by their real public names. Behaviour must not change: the same intents with the same actions and extras still reach the app, and notification responses are handled the same way.

Today `NotificationManager2` keeps a field of type `c.o.a.a_2`, fills it in the constructor with the static `a(SdkManager.getContext())`, and sends intents with `a(intent)`. That happens in the success and `onError` branches of the notification-processing callback, and in `sendBroadcastToApp` when `skipNotification` is set. The scan-completed and scan-started helpers fetch the same object inline and call `a(intent)`. The notification poll hands `sendRequestWithListeners` an anonymous `d.a.a.p.b_2<JSONObject>` whose `a(JSONObject)` logs and processes the payload. The calls themselves are correct. The problem is the names: from how they are used, these are clearly `LocalBroadcastManager.getInstance`/`sendBroadcast` and Volley's `Response.Listener.onResponse`.

The same rename is happening in `Router`, `VoiceControl` and `AuthManager`. There, `p.b_2`/`p.a_2` become `Response.Listener`/`Response.ErrorListener`, and the error type `u` becomes `VolleyError`. So this file has to move in step, or the anonymous listener here will no longer match what `sendRequestWithListeners` in `RouterApiBase` expects. I still need to check that method's parameter types, and that the build pulls in both the AndroidX localbroadcastmanager artifact and Volley.

I'll write fully qualified names in this file rather than touch its imports. The edit stays local, and the intent is obvious at each call site. I'm not keeping a thin wrapper around the old names: that would leave the opaque types in place and only hide them. Renaming `a` to `onResponse` is required, not cosmetic. The anonymous class has to implement the real interface method, and the existing `@Override` will turn any mismatch into a compile error. I'm keeping the scan-status helpers fetching the broadcast manager inline instead of switching them to the field, so their behaviour stays exactly as it is. The intent action `com.zenrivio.shp.SCAN_STATUS`, the `scan_state` values, `router_id_extra`, and the `AppPrefs.setVulScanState` call before the completed broadcast all stay as they are.

A test should register a receiver through `LocalBroadcastManager` for the scan-status action. Starting a scan should deliver `scan_state` "STARTED" with `router_id_extra` equal to the notification's profile id. Finishing should deliver "COMPLETED". A skipped notification should still produce its broadcast, and so should the error branch of the processing callback. For the poll, a stubbed request layer that calls the listener's `onResponse` with a JSON payload should drive the same processing path as before.